When loading more items into the pull-to-refresh list fails, the footer's error state has no test proving that tapping it retries. A user who hits an error should be able to tap the footer to load again. I want a test that pins this behaviour so it can't silently regress.

The shared views test already checks a standalone footer. It shows the reset hint, and a click calls the retry callback once. What it does not cover is the same flow inside PullRefreshRecyclerView. There, the footer is turned on through setLoadMoreFooterView(true), and the click listener comes from setOnClickFootViewListener. Any break in that wiring, such as the footer being swapped or its listener not attached after finishLoad reports an error, would slip through. I'll add a test in this existing class rather than a new file, reusing the ThreeRows adapter and the activity.

The test builds the list, enables the footer, and sets the adapter. It counts calls to the listener. It then calls finishLoad(true, true), which I take to mean the load finished with an error; I should confirm what the flags mean. Last, it clicks getFooterView() and asserts exactly one load. Asserting an exact count also catches the listener firing twice. If finishLoad's arguments turn out to mean something else, I'll adjust the call so the test really reaches the error state.